The IRBlaster gateway editor no longer fits the setup screen's shared contract for adding toolbar buttons, and its "Send Test" dialog is opened through a call the dialog no longer offers. The editor should build again and offer the same "Send Test" button and dialog as other gateway editors.

Right now IRBlasterGatewayEditor overrides addButtons(ButtonBuilder) to add a "Send Test" button, scaled to 200, with a ThrottledClickListener. The click builds an IrTestDialog, sets its title and the IRBlasterGateway, and calls open(). The editors name this hook in several ways: addButtons, addActions, addTestButton, setupMenu, bindButton. The sibling editors are all moving to one name, setButtonBuilder, so ButtonBuilderAware presumably now declares that. Then the @Override on addButtons would no longer compile, and the screen would never call it.

The fix is to rename the method to setButtonBuilder with the same body and to open the dialog with show() in place of open(). A separate adapter method would leave the old name around for no reason. I should check that IrTestDialog really offers show() and that no other caller still uses addButtons or open(). A test should check that the editor adds one "Send Test" button and that tapping it shows the dialog for the current gateway.